Command packets are padded with a small in-house byte helper instead of the Guava library the project can use. Frame output must stay byte-identical: names zero-filled to 12 bytes, packets to 20. A test should pin down one framed packet.

Right now `Command.encodeString` and the 20-byte chunking in `getPackets` both call `ByteConcat.pad(..., n, 0)`. `SendFileCommand` does the same for the file name and its segment chunks. I want Guava's `Bytes.ensureCapacity(array, minLength, padding)` in all four places. It returns a zero-filled copy of exactly `minLength` when the input is shorter, because I pass 0 as the extra padding. When the input is already long enough, it returns the same array. The last chunk of `data`, which can be under 20 bytes, comes out as 20 zero-padded bytes. I still need to check whether `ByteConcat.pad` truncated names longer than 12 bytes, because Guava will not. I also need to confirm Guava is on the build path and see whether anything else still uses `ByteConcat`.

The test should build a `PinCommand` and check the result. It should get one packet of exactly 20 bytes. The 13 header and payload bytes come first. Next is a big-endian CRC-16/XMODEM over those 13 bytes, computed independently in the test. Trailing zeros fill the rest, which proves the padding length and fill value.